The comments view model for Sugar streaming exposes almost all of its LiveData as Any? and its error message as String?. Every observer therefore has to cast to the response type it expects, and a wrong guess only shows up at runtime. The error channel is declared as a string, but what the repository hands back on failure is probably the raw error body. The loaders also refuse parameter maps that carry null values. I want the comment, reply, like, delete and reply-to-comment results typed to their real response models, the error typed to match, and the loaders to accept nullable parameter values.

SugarStreamingCommentsViewModel wraps a repository of an unclearly named type c. loadComments, loadCommentPage and loadReplies each call repository.e(params), and loadReplyPage calls repository.g(params). Each posts result.a() into its target LiveData and result.b() into _isLoading. The payload LiveData are all MutableLiveData<Any?>. That covers the comment list and page, the reply list and page, and the like, like-reply, delete-comment, delete-reply and reply-to-comment results. _errorMessage is MutableLiveData<String?>. Because of this the fragments and adapters that observe these streams have to cast, and the compiler cannot check any of it.

As I read the repository, e returns a payload that is a CommentResponse. That is true for all three loaders that use it, including loadReplies, because it goes through the same call. So _replyList becomes CommentResponse? and not a replies type. g is a different endpoint and returns RepliesResponse, which fixes _replyPage. The like, like-reply, delete and reply-to-comment actions come back as the generic SugarResponse wrapper, so those five fields take that type. The error path probably carries the okhttp ResponseBody from the failed response, not a string already extracted from it. That is why _errorMessage becomes ResponseBody?. Typing it as String? would mean parsing inside the view model, and the sibling view models I am touching at the same time all expose the raw ResponseBody. Those are the category, like and add-comment view models. Keeping all of them on the same error type matters more to me than convenience in this one class.

I am giving the parameters of the four loaders the type Map<String, Any?>. Callers build the query from optional values such as a cursor or a parent id that can be absent, and at the moment they have to filter or force those values first. Widening the value type is harmless as long as the repository methods already accept nullable values. I should confirm that in c.e and c.g before I rely on it. The other option is to keep Map<String, Any> and make every caller strip nulls, but that repeats the same work across several screens.

pendingRequests stays Any?. Nothing in this class gives it a clear payload type, and I would rather leave it than invent one. Loading state stays Int in _isLoading and Boolean in _loadingStatus. The existing postValue caveat in the comments also still applies: values posted close together can coalesce and earlier ones can be lost. Nothing here changes that behaviour. Posting result.a() before the success check also stays as it is. So on a failed call, commentList can still receive a value, which may be null.

The real follow-on work is in the observers. Every place that does `as CommentResponse` or a similar cast on these LiveData, or that treats errorMessage as a String, has to be updated. For the error, that means reading the body, for example with string() or by parsing it, and doing it once, because a ResponseBody can only be consumed a single time. The Activity and Fragment code that builds the parameter maps may also simplify now that null values are accepted. I need to search for uses of commentList, replyList, replyPage, likeResult and errorMessage across the streaming screens.

A test should drive each loader with a fake repository. It should assert that commentList, commentPage and replyList receive the CommentResponse from e, and that replyPage receives the RepliesResponse from g. It should also check that a failed result posts the ResponseBody to errorMessage unchanged, and that a parameter map containing a null value reaches the repository untouched.